A client process that sends events over the JMS transport never exits. After it has sent its events and main returns, the JVM stays alive. The cause is the JMS connection that the transport opens when it is built and only tears down in a finalizer, which is not reliably called. Sending an event should leave nothing running afterwards, so that short-lived producers and tools finish on their own. What an event publishes to the eventIn topic must not change.

Right now the JMSTransport constructor looks up the connection factory and does the rest of the setup there too. It creates a TopicConnection, starts it, opens a session and builds a publisher on the "eventIn" topic. All of that stays open for the life of the object. Cleanup only happens in finalize(), which closes the session and stops the connection but never closes it. Finalization may never run, so the connection's threads keep the process alive. I could add an explicit close() to the transport, but EventTransport only defines sendEvent. Callers probably get a transport through that interface, so they would need casts and try/finally blocks everywhere, and a forgotten close would still hang the process.

Instead, the constructor will keep only the cheap, reusable pieces: the TopicConnectionFactory and the Topic from JNDI. sendEvent will create its own connection, session and publisher, build the JMSEventMessage, publish it, and close the connection in a finally block. Closing the connection also closes its session and publisher. The connection is never started, which is fine because only receiving needs start. The cost is one connection per event, which I accept for now, and finalize goes away. The topic is not durable, so a subscriber has to be listening before a send or the message is lost. A test should check two things: a producer's main returns and the JVM exits after sendEvent, and a subscriber on eventIn still gets the event.